Several admin commands misbehave. Running unload without a third argument throws an error instead of unloading. Unload with -d claims to unload dependencies but does not. The config reload and plugin reload commands finish their work but then keep going past their branch instead of ending cleanly. The plugin list never shows disabled plugins. The update routine also enables the old plugin instance right after loading the new jar. These should all behave as their messages describe, so server admins can trust the tool.

In the unload branch, `args[2]` is read unconditionally. A plain `unload <plugin>` therefore indexes past the end of `args` and throws. I'll default `dep` to an empty string when `args.length` is not greater than 2, so the no-flag case falls into the normal unload path. The `-d` path passes `b` to `PluginAPI.unloadPlugin`, and the existing comment admits `b` is false there. That makes the dependency variant identical to the plain one apart from its message. Passing `true` literally matches the "Plugin-Unloaded-With-Dependencies" message. I'm not relying on `b`, since its value in this branch is fixed anyway.

The config-reload branch and the plugin-reload branch both send their success message and then have no `return`. Control drops out of the `if/else` chain to whatever follows. That is probably a usage message or a `false` return that makes Bukkit echo the usage string. Adding `return true` to each matches how the other branches already end. In the list command, disabled plugins were only tested for `isEnabled()` and never collected, so `disabledList` stayed empty. An `else` that adds them fixes that without touching how the message lines are built.

In the update loop, right after `PluginAPI.loadPlugin(listOfFiles[i])`, the code calls `PluginAPI.enablePlugin(pl)` on the `pl` reference obtained before the load. The following block already looks the plugin up again by name so the reload targets the fresh instance. Enabling the stale object is at best redundant and may double-enable. I'll drop that call, though it's worth checking whether `loadPlugin` enables on its own. Tests should cover `unload X` with no flag, `unload X -d` unloading dependents, reload commands sending no usage text, and the list showing disabled plugins.